Several API request builders hand-assemble JSON bodies, and each keeps its own private copy of the routine that escapes values for JSON strings. The copies differ in small ways: in how they treat null, in how they format control characters, and in whether they escape control characters at all. The card-account body escapes only backslashes and quotes. Every request body should escape values the same way, and control characters should never go out raw. A fix to the escaping should then reach every request, not just the one file where someone changed it.

Today this class builds every request body the same way. It walks a map, wraps each key and value in quotes, runs both through a private static escapeJson(String), and joins the pieces with TextUtils.join inside braces. That helper backslash-escapes double quotes and backslashes. It writes any character below 0x20 as a \u escape with four lowercase hex digits, using String.format, and passes everything else through unchanged. For a null input it returns null, and string concatenation then turns that into the text "null" between the quotes.

The problem is not this one method but the fact that near-copies of it live elsewhere. HomeDataLoader takes an Object, calls String.valueOf, and builds the hex with Character.forDigit. SearchApi's copy returns null like this one. BrandsRepository's copy returns the literal "null" and formats with Locale.ROOT. AddressManager has its own escapeJsonValue. CardAccountManager has no helper at all: it chains two replace calls, so a newline or tab in a card value goes into the body unescaped. None of these copies is wrong on its own terms, but five slightly different versions plus one inline gap is how the card case slipped through. Any future fix would also have to be made six times.

I want one public static escapeJson in AppUtils, and every caller should switch to it. I also want to delete the private copies, rather than have the copies call into the shared one, so nothing can drift again. I'm making the parameter Object with String.valueOf, as HomeDataLoader does. That fits the raw Map.Entry values in HomeDataLoader without a cast, and typed String callers like this class still work unchanged. I keep the escaping rules this class already uses: quote and backslash escaped, anything below 0x20 as \u%04x, everything else left alone. Those rules already match most of the copies.

Null behaviour needs checking. Here a null value ends up as the text "null" inside quotes, because concatenating a null String gives "null". String.valueOf(null) gives the same text, so the body this class sends does not change. SearchApi appends the result to a StringBuilder, and appending a null String also writes "null". BrandsRepository and AddressManager already produced "null". So swapping callers should not alter bodies for null values. BrandsRepository used Locale.ROOT, and the shared helper calls String.format without a locale. As far as I know the %x conversion does not localize digits, but that is worth confirming while I am there. Dropping the helper there leaves its java.util.Locale import unused, so that import goes too.

Beyond the places where this class calls escapeJson, the other callers need the same switch. HomeDataLoader, SearchApi, AddressManager and BrandsRepository each lose their private helper. CardAccountManager trades its replace chain for the shared call, which is the one real behaviour change: it now escapes control characters too. Some callers escape only the value and not the key. I am not changing that here, since this is about consolidating the existing escaping, not widening where it applies. The remaining places that hand-build bodies probably deserve a look as well.

A unit test on AppUtils.escapeJson should pin down a few cases. A quote becomes \", and a backslash becomes \\. A newline comes out as \u000a, and 0x1f as \u001f, both in lowercase hex. A space and a non-ASCII character pass through unchanged, and a null argument yields "null". One more test should check that a card-account body containing a newline now carries the escaped form.